This view keeps its own Handler, made with the deprecated no-argument constructor, only to run a 2-second "shown" timer. The timer should use the view's own message queue, tied to its attached window, while the callback timing and cancel-on-detach behaviour stay exactly as they are.

Right now ProfessionalWizardCompleteView holds a private final mHandler built with `new Handler()`. That constructor binds to whatever Looper the constructing thread has, which is implicit and deprecated. On each attach the view posts mShownRunnable with a 2000 ms delay through mHandler. In onDetachedFromWindow it removes the runnable before calling super. The runnable reads mGenericCallback when it fires, so a callback set after attach still gets called. A View already has postDelayed and removeCallbacks, which go through the window's UI handler. Using them removes the extra field and its import, and keeps the timer on the UI thread of the window the view is in. I keep removeCallbacks ahead of super.onDetachedFromWindow, so the view is still attached when it cancels and the removal reaches the same queue the post went to. A separate main-looper Handler would also work, but it would only repeat what the view already provides.

A test should pin down three things. First, the callback fires once after 2000 ms of being attached. Second, detaching before the 2000 ms are up stops it from firing. Third, detaching and re-attaching starts a fresh 2000 ms wait. It should also confirm that a callback set after attach, but before the delay ends, is still invoked.